The call log screen's code uses meaningless local and parameter names. Callback parameters are called `i` and `j`, the spinner adapter is named `createFromResource`, and the selected spinner label is held in `valueOf`. Anyone reading the item click, long click, spinner selection or key handling has to work out what each variable means before they can follow the logic. I want these names to say what the values are, so the screen is easier to maintain. The screen must keep behaving exactly as it does now: item taps, long presses, the call-type filter, and the menu key.

Right now this activity wires up a call log list, a delete button and a call-type spinner. The spinner's adapter is built from the `R.array.call_type` resource and stored in a local called `createFromResource`, which is the name of the factory method and says nothing about the object. The overridden callbacks `onItemClick`, `onItemLongClick` and `onItemSelected` take parameters named `i` and `j`, and `onKeyUp` takes one named `i`. Inside `onItemSelected`, the spinner's current label is put into a string called `valueOf` and then checked with `startsWith` against "All", "Voip" and "Regular".

None of this is broken at runtime. The cost falls on whoever reads the code. In `onKeyUp`, for example, `i == KeyEvent.KEYCODE_MENU` only becomes clear once you remember that the first parameter is a key code. In `onItemClick`, `callLogAdapter.getItem(i)` reads more plainly when the index is called `position`.

So the work is a rename only. I'll use `typeAdapter` for the spinner adapter. The list callbacks get `position` and `id`, the standard meanings of those `AdapterView` parameters. `onKeyUp` gets `keyCode`. The spinner label becomes `typeLabel`. I'm deliberately not touching the logic, even where the code invites it. The three near-identical branches in `onItemSelected` each clear the adapter, add items from a fresh `CallLogDatabase`, and notify. They could be folded into a lookup from label to type number, and the code could use the `position` argument instead of re-reading `getSelectedItem()`. But that would change how unmatched labels and null selections are handled. It would also mix a behavioural change into what should be a pure readability pass. The ternary in `onKeyUp`, `!inSelectionMode ? true : super.onKeyUp(...)`, could likewise be simplified, but I'll leave its shape alone and only rename the argument it passes through.

For edge cases, all I need to check is that every use of a renamed identifier is updated inside its own method. That includes both `super.onKeyUp` calls and the `getItem` call in `onItemClick`, so nothing accidentally refers to a field or to a leftover name. Parameter names are not part of the override signature in Java, so the renamed callbacks still override the `Activity` and listener interface methods. The "log-data" extra key, the `RESULT_OK` result, the type numbers 1, 2 and 3, and the label prefixes all stay exactly as they are. The comments describing them remain accurate.

Nothing outside this file has to change. Parameter and local names are invisible to callers, and no field or public member is renamed. The class name keeps its odd double space after `class`. Fixing that is cosmetic and outside this pass.

Because behaviour must not change, any tests should pin down the existing contract rather than the names. Tapping an entry should finish the activity with `RESULT_OK` and the tapped entry's number under "log-data". A long press should show the delete button and consume the event. Selecting each spinner label should reload the adapter with the matching call type. The menu key should be swallowed when not in selection mode and passed to the superclass otherwise. If those checks pass before and after the rename, the rename is safe to land.